MainActivity no longer builds. Shared helpers it depends on have been moved into consolidated packages and given their final names, and several method names changed with them. These include the sharing helper, site-info application, home data, statistics tracking, app-context and log utilities, asset and toast utilities, the feature manager and the permission helper. The old preference helper is going away in favour of the existing preference utility. The main screen should compile against the consolidated helpers and behave exactly as before. It is the app's entry point, so nothing else can ship until it builds.

Today MainActivity still imports helpers from packages that are being retired. These include config.SiteConfigApplier, helper.PermissionHelper, helper.ShareHelper, home.HomeDataHelper, analytics.NewsStatisticsTracker, support.SpUtils, and several utils.* classes such as AppContextProvider, AppVersionUtils, AssetUtils, FeatureManager, LogUtils and ToastUtils. It also calls methods by their old names: StatisticsDispatcher.setAddress, OnlineTimeTracker.stop, AssetUtils.readText, NavigationHelper.openWeb and KeyboardHelper.listen. The same consolidation is under way in UrlFragment, SplashActivity and a news view holder. There NewsStatisticsTracker already comes from statistics, AppContextProvider from sg, ToastUtils from util, FeatureManager from app.common, HomeDataHelper from app.data and SiteInfoHelper from app.config. MainActivity has to follow the same layout, or the module won't compile.

The fix is mechanical, and I want it to stay that way. Each old import maps to its new home. SiteConfigApplier.apply becomes SiteInfoHelper.applySiteInfo, ShareHelper becomes ShareManager, and PermissionHelper now comes from com.dravator.basic.core.base. setAddress becomes reportLocation, stop becomes stopTimer, readText becomes readAsset, openWeb becomes openUrl, and listen becomes addKeyboardListener. I could add deprecated forwarding shims under the old names so MainActivity keeps compiling untouched. But the other callers are already moving to the new names, and shims would leave two spellings of every helper around. So I update the call sites directly.

SpUtils is the one case that isn't a rename. Its only use here is the binding-guide check, which reads "KEY_SHOW_BINDING_STREET_GUILD_DIALOG" with a default of true. I switch that read to PrefUtils, which MainActivity already imports from utils. SplashActivity calls PrefUtils.getBoolean with two arguments, so I still need to confirm that a three-argument overload with a default value exists. I also need to confirm that PrefUtils reads the same preference file SpUtils did. If the backing store differs, users who dismissed the dialog would see it again. Keeping the default as true preserves behaviour for fresh installs.

OnlineTimeTracker has three call sites that need care. One is the not-logged-in branch, which also calls StatisticsDispatcher.stopSession. One is the loop that posts "day_online_time" before breaking. One is the keepOnLine response handler, which fires when getPower() == 0. All three should call stopTimer. start() keeps its name in the logged-in branch, and stopSession is unchanged. I should check that stopTimer does what stop did, and doesn't also reset accumulated time. Both location callbacks, the one at startup and the one on re-request, move to reportLocation. Both deep-link branches move to openUrl: the "timedg" scheme with an empty path, and the empty-host redirect.

Some imports stay as they are: utils.ChannelUtils, PopupGuard, PrefUtils, ThemeManager, WeChatApiHolder, analytics.UserIdProvider and app.util.NavigationHelper. Other files in the project are probably still using the removed names too. Before I remove the old classes, I'll search for any remaining references to SpUtils, ShareHelper and SiteConfigApplier. The site-info path is the same as before: initSiteConfig applies the site info only when AppThemeInstance reports no local theme, then runs initView and handleSiteInfoResult. The single-channel asset "singleChannel.json" is still read, but only for the AppVariant.isVariantSmallQ0 variant.

Compilation is the main check. Beyond that, a test should pin down several behaviours. The binding-guide request fires only when the stored flag is missing or true. The timer stops when the user is logged out and when keepOnLine returns power 0. A local theme suppresses applying the site info. Both deep-link forms open the decoded URL. The keyboard listener should still show the bottom bar in multi-window mode and return false there.